DaDataGatewayImpl refers to the HTTP client and URL types through short, unclear names such as `j.I` and `j.D`. The rest of the codebase is moving to the readable OkHttp names, and BaseGateway already uses `HttpUrl`. Make this class match so its signature reads clearly against the base class.

The class takes its HTTP client as `I` and overrides `getRequestUrl(endpoint, queryParams)` with return type `D`. It delegates to the four-argument base overload, passing `DA_DATA_BASE_URL` and port 0, and the base skips ports that are not positive. BaseGateway declares that overload with `HttpUrl`. So the opaque names are just the OkHttp client and URL types under unclear aliases, and they make the override hard to read and check against the parent. The fix is to import `okhttp3.HttpUrl` and `okhttp3.OkHttpClient` and use them in the constructor and in the return type.

Behaviour stays the same: the delegation and its arguments don't change. Type-alias workarounds would keep the confusion, so direct imports are better. Other gateways, such as VehicleGatewayImpl, need the same renaming. Compiling is the main check. A test could pin down that the request URL resolves against `DA_DATA_BASE_URL` with no port applied.